The layered screen base class no longer builds against the rest of the UI code. The screen classes now use the screen manager for switching screens, the default overlay and menu, and the transition mode, and the scroller reports its position as a level. The base class still relies on the older navigator and scroll calls. The trial screen also calls `setActive(false)`, which the base class does not offer. I want the base class brought in line so that every screen builds again, with slide transitions and background scrolling working as before.

Today LayeredScreen takes its default background and title bar from `navigator`. It picks the transition style by switching on `navigator.getTransition()`, and once a slide finishes it hands the pending screen to `navigator.show`. It ties the background's X offset to the content scroller through `getScrollY`, both when the scroller reports a change and when `scrollBase` is rebased on entry. The other screens have already moved to `screenManager` (`getOverlay`, `getMenu`, `setScreen`, `getMode`, `getMainScreen`) and to the scroller's `getLevel`/`setLevel`. So the base class is the piece out of step, and that is the cause.

I am doing a straight rename of each call rather than adding a small adapter that maps the old names onto the screen manager. An adapter would keep two vocabularies alive. The subclasses have already committed to the new one. The mapping is direct: the default background becomes `getOverlay()` and the default title becomes `getMenu()`. Both transition switches read `getMode()`, and the deferred show becomes `setScreen(nextScreen, screenManager.getMode())`. Both scroll reads become `getLevel()`. The offset arithmetic stays as it is, so the worked example in the comment still holds. An X offset of 40 at entry with level 30 gives a `scrollBase` of 10, and level 50 then gives an offset of 60.

TrialScreen needs a `setActive` on the base class. I am adding a final setter backed by a private `active` field that defaults to true, so no existing screen changes behaviour. Its meaning is a screen that is left without a slide and passes no pointer events on. For now I am only storing the flag. Where pointer handling and the leave path should check it still needs a look, and I won't claim that behaviour until it is wired in.

Beyond compiling every screen, a check should pin down a few things. Mode 1 clears `transitioning` at once on both the enter and leave paths, with no slide. In the case that slides, after the slide ends `setScreen` receives the pending screen with the current mode. The background offset follows the scroller level using the arithmetic above.